On the "my likes" screen, the VIP popup and the second popup that follows the same pattern do not open centered. Both are pushed sideways by a fixed pixel amount, so they look off-center and may be clipped on screens of different widths. Both popups should appear centered in the parent window.

Right now both popup methods call showAtLocation on parent with Gravity.CENTER and an x offset of 252. With CENTER gravity the offsets are measured from the center, so a fixed 252 pixels pushes each popup well to the right. A hard-coded pixel value also behaves differently on every density and screen width. Each method also computes xPos from half the display width minus half the popup width. That value is never used, and it is an absolute left-edge position, which does not fit CENTER gravity.

The simplest correct fix is to keep Gravity.CENTER and pass 0 for both offsets in both methods, since that is already true centering. Passing xPos would be wrong with this gravity, and changing to a top-left gravity just to use xPos gains nothing. I will update the comments to match. A check should confirm that both popups appear centered horizontally and vertically on a few screen widths. It should also confirm the dismiss listener still restores background transparency.